In the per-node loop of GraphDataHandler, the width and height flags hold each other's values. Swapped uses later cancel this out, but anyone reading or extending the code is misled. The flags should mean what their names say, and node sizing must behave exactly as it does today.

Right now `hasDefaultWidth` is set from `isDefaultHeight(nodeFig)`, and `hasDefaultHeight` is set from `isDefaultWidth(nodeFig)`. Every later use is crossed the same way. `adjustNodeSize` receives `!hasDefaultHeight` and then `!hasDefaultWidth`, which in effect is "not default width" and then "not default height". In the default branch, `hasDefaultWidth` guards `resetHeight` and `hasDefaultHeight` guards `resetWidth`. The two swaps cancel, so behaviour is correct, but the names say the opposite of what the values hold. Any new code that trusts the names would get width and height wrong.

I will assign each flag from its own check and uncross every use so the values reaching `adjustNodeSize`, `resetHeight` and `resetWidth` stay exactly as they are. I am not changing the call order or any logic. A test should pin the current behaviour. A node whose height alone is default gets only its height reset, and the matching case holds for width. With `defaultLabelSize` on, `adjustNodeSize` gets the same flag values as before.